The helper in NotificationUtils that reports whether the app's notifications are enabled is called areNotificationsEnabled2. The "2" suffix is unclear and suggests a second or alternate variant. Callers should use a plain, self-explanatory name, so readers don't wonder which version is correct.

The static helper areNotificationsEnabled2 in NotificationUtils only wraps NotificationManagerCompat.from(context).areNotificationsEnabled(). Nothing in its body explains the trailing "2", so the name reads like a leftover or a competing variant. I want to rename it to areNotificationsEnabled and keep the body exactly as it is, so behaviour does not change. Renaming is better than adding a forwarding method under the new name, because a wrapper would keep two names for one check, and that ambiguity is the very problem. Before I pick the name, I still need to check that NotificationUtils has no existing overload with that signature.

Every caller has to move to the new name in the same step. Inside the class, isWakeScreenEnabled calls it and then combines the result with isDoNotDisturbOn. Outside the class, MineAccountSafetyRecViaAPPFragment calls it when it sets up the confirm button, and MessageSettingActivity calls it to decide whether to show the notification dialog. A project-wide search should catch anything else, including reflection or string references, although those are probably absent. No test of new logic is needed. The compile is what confirms the rename, and any existing checks of these screens should still pass unchanged.